DataImage's size accessors are named getWidth2 and getHeight2. The "2" suffix says nothing and makes callers such as TileRenderer, HUD digit drawing, menu scrolling and layout code harder to read. They should have the plain names getWidth and getHeight. Behaviour must stay exactly the same.

DataImage exposes getWidth2 and getHeight2. Each returns the size of frames[0], so images have to be loaded before the accessors are called. TileRenderer.of passes these sizes to setTarget along with frame 0's graphics. Its doc comment says resetClip and the fill methods rely on this target size, and the comment names the old accessors. The suffix carries no meaning, so I'm renaming the methods to getWidth and getHeight rather than adding aliases and keeping two names for the same thing. The bodies stay the same, so this is purely a rename.

Every caller has to move in the same step or the build breaks. That covers TileRenderer.of and its comment, the HUD digit clipping and drawFrame offsets, GameState's scrollX setup, GameController's menu layout, and any other callers, which I'll find by searching the project. I also want to check that nothing else in the project already defines a getWidth or getHeight that could clash. A compile is the real check here. A quick render of the HUD digits and the menu would confirm that sizes and clipping are unchanged.